The page descriptor that each question page in the practice activity is built from has misleading field names. The one called an "index" actually holds a drawable resource id for the subject icon, the "title" is really the subject's display name, and the "question title number" is a free-form subtitle. This invites misuse in the fragments that render the header.

Each page also cannot carry the id of the paper or item it belongs to, the item's count, or the item's type. The page flow needs these.

Please give the fields honest names and let a page carry this extra information, so that it survives being passed between screens.

QuestionPageType is a Parcelable that describes one page: its network position, its FragmentType, the subject label and icon, the header text, ids for the reading or listening passage and the inner question, and audio timing. BaseNewQuestionFragment fills its header from it. It puts subjectTitle into the subject view. When subjectIndex is greater than zero, it passes that value to getResources().getDrawable as the left compound drawable. It then puts questionTitleNo into the question title view. So subjectIndex is a resource id rather than an index, and the names no longer match what the fields hold. The page also has no place for the paper-level id, count or item type that callers now need.

I want the names to describe their content. That means subjectName for the label, subjectIcon for the drawable id, and subTitle for the header line. I also add plain int fields for the item id, the count and the item type. I keep the renames in the same positions within writeToParcel and the Parcel constructor: string, int, string, in that order. That keeps the existing ordering intact. The new ints for the item id and the count go after subject at the very end, written and read in the same order. I'm not adding a version marker, because these parcels probably travel only within the app's own process lifetime. The comment about FragmentType ordinals still applies unchanged. A null activityType is written as -1 and read back as null, and reordering the enum breaks parcels that already exist. I still need to check whether itemType also has to cross the parcel, or whether it is only set after the page is created. toString gets the new names so that logs stay readable.

Everything that reads the old names has to move with the class. In BaseNewQuestionFragment, the header code changes to subjectName, subjectIcon and subTitle. The icon still has to be guarded by the greater-than-zero check, because 0 means no icon. Any activity or adapter that builds QuestionPageType instances probably sets these fields too, so I still need to look through it and fill in the new values where the data is available.

A test should round-trip a QuestionPageType through a Parcel with every field set, including the new ints. It should assert that each value comes back unchanged, which catches any mismatch between write and read order. It should also cover a null activityType, which must come back as null. A small check on the header binding should confirm that a zero subjectIcon leaves no compound drawable.